DetailActivity is very hard to read and maintain. Its base class, the banner ad, the ad request and its builder, the broadcast registration, the up-navigation intent, the download receiver, the progress updater and the confirmation dialog are all referred to by unclear short names. The dialog is also assembled by writing into bare fields. I want the class written against the ordinary AppCompat, AndroidX and Google Mobile Ads types and calls, with readable names for the app's own helpers. Nothing a user sees should change: same screen, ads, dialog, playback and navigation.

Today DetailActivity extends a base class called m_2. It turns on the home-as-up arrow through s().I(true). The banner is an i_2, sized with g_2.a and loaded with adView.b on an f_2 built from an e_2. Download notifications are wired through c_2.a(...).b in onCreate and c_2.a(...).d in onDestroy. The up intent comes from b0_2.t. The progress updater is a j_2(14, this) and the receiver is an h0_2(3, this). The ringtone-assignment confirmation is built by casting es0.q to a params object and setting the fields e, g, h, i, j, k and c directly, then calling builder.c().show(). The logic around these calls is readable and the comments are helpful, but every library touchpoint is opaque. A reader has to infer from usage that m_2 behaves like AppCompatActivity or that c_2 is a local broadcast manager.

The plan is a mechanical rename to the real API surface with no change in behaviour. The class will extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad code becomes AdView, AdSize, AdRequest.Builder, AdRequest and loadAd. The broadcast code becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. Up navigation uses NavUtils.getParentActivityIntent. The two project helpers get descriptive names, RefreshTask and DownloadCompleteReceiver, and keep the same integer selector arguments (14 and 3) so they dispatch exactly as before. Two calls keep short names because I can't confidently pin down what they map to: AdSize.a(this, adWidth) and the builder's a(extras). I'd rather leave those alone than guess a method and change which ad size or extras get applied.

The dialog needs the most care. Writing params.h = getText(android.R.string.yes) and params.i = handler is the same as setPositiveButton(android.R.string.yes, handler), because the resource id resolves to the same text. The same holds for the negative button, and params.c maps to setIcon(android.R.drawable.ic_dialog_alert). So I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, the two button setters, setIcon and create().show(). This is clearer than keeping the field pokes behind a typed cast, and it removes the dependence on internal field letters. The early return after showing the dialog stays where it is, so the permission toast is still skipped.

Some invariants have to survive the rename. Registration and unregistration must still run on the same application-level instance, MyApplication.getInstance(), so they stay paired. The collapsible extras, including the fresh UUID on every onCreate, must still reach the request. The null-ringtone path must still leave the action rows without listeners. The up-navigation flags below the intent lookup are untouched.

Other code depends on this class, so it has to move in step. DetailButtonListener reads activity.ringtone as a RingtoneItem and activity.restoreVolume; both fields already exist here under those names. It also reads a tone directory on MyApplication that will need to match whatever that class exposes. ToneAdapter uses the same progress and receiver helpers with its own selectors (16 and 4) and the same broadcast manager, so those helper classes must exist in the project's tones package before this compiles. CategoryActivity goes through the same base-class and ads rename. I still need to check that the helpers' selector branches for 14 and 3 point back at DetailActivity correctly.

For verification, a test or manual pass should confirm the following. The up arrow appears and returns to an existing parent. The banner loads with the collapsible bottom extras. A broadcast on "DOWNLOAD_COMPLETE_NOTIFICATION" reaches the activity while it is alive and not after onDestroy. The confirmation dialog shows the given title and message, the yes/no labels and the alert icon, and each button routes to the right listener. Playback and audio focus release on destroy should behave as they did.